The start-job tests only check a spot-trade deep link that launches the app cold, before login. They confirm that the link opens the trade tab's spot screen on the linked pair, ETH/USDT. Nothing checks the other path, where a logged-in user already past the PIN receives the same link as a new intent on the running activity. The start's link handling treats that as a separate branch, so it could break without any test noticing. I want a test for the logged-in case too, checking that the spot screen ends up showing the linked pair.

Today the single spot-link test builds MainActivity with the ACTION_VIEW intent for app_spot_trade?pairId=ETH_USDT and sets it up. It then waits through the fragment chain inline: BackHandledFragment from the activity's support manager, TradeFragment from the host's child manager, and SpotTradeFragment from the trade fragment's child manager. After that it polls pair_header_text_view. The loop idles one step at a time, for up to 200 rounds, while the text is empty. It then idles 20 more and asserts the text equals "ETH/USDT". That only covers the cold-start branch, where the link arrives before login.

The logged-in branch is a different route. I build the activity with no data, log in with AppRun.logIn, and then deliver the link through controller.newIntent. That hits the onNewIntent-style handling rather than the launch intent. Once the link is delivered, the check is exactly the same as the first test's, so I'll move the fragment walk and the polling into a private static helper that takes the activity and returns the shown pair text. Both tests then just assert "ETH/USDT" against it. The alternative is copying the block into a second test. That would leave two copies of the wait logic, timings included, that could drift apart.

One thing to keep in mind: after login the fragment tree may already hold a BackHandledFragment and perhaps a TradeFragment from the normal home flow. waitFor could therefore find the existing ones, which is fine as long as the spot screen inside them gets switched to the linked pair. The poll-then-idle approach still covers the case where the header fills in late. A header that already shows a different default pair would pass the length check right away. The extra idle after the loop is the only time it gets to update, so the test pins down the text as it stands after those 20 idle steps. No other file needs changing, provided AppRun.logIn already exists.